When login fails with certain server error codes, one of them "session_expired", confirming the error dialog can crash the app if the profile table has not been created yet, as on a fresh install. Dismissing the error should work every time, whether or not a profile table exists.

In the login response handler, two error branches show a confirm dialog whose click listener runs an SQL update on globalTableProfile that sets _default to 'false'. One branch also calls finish(); the session_expired branch does not. The statement assumes the table is there. On a device that has never stored a profile, it probably is not, so execSQL throws inside the listener and the app crashes instead of closing the dialog. I will run the update only when mod.isTableExists(globalTableProfile) is true, and do that check inline in each listener. Creating the table here would be the wrong fix, because this screen only needs to clear a default flag. If the table is missing, no profile can be marked default, so skipping the update is correct.

I still need to check isTableExists in the module and look for other places in this activity or elsewhere that run the same update with no check. A test should trigger both error codes with no profile table and confirm that the dialog closes, that the first branch still finishes the activity, and that the flag is cleared when the table exists.